When a member has push turned off and opens the kuolie dialog, the switch correctly shows off. Picking an attribute then saves push as on anyway. Changing attribute should keep the member's existing push setting, and the test should check this.

KuoLieDialog keeps an is_push field that starts at 1 and is meant to follow the switch. When the dialog loads, it reads CacheUtil.getUser().is_push(). For "0" it calls setChecked(false) on the switch, but it never updates the field. The switch listener is attached afterwards in setListener, so that initial change does not reach the listener. As a result, is_push stays at 1 unless the user touches the switch, and choosing an attribute probably sends push as on. I set is_push = 0 in the "0" branch. Attaching the listener before applying the state would look like an alternative, but it would also fire the listener's side effects during setup. The "1" branch already matches the default, and the field's comment needs rewording to match.

In NearbyTest, the VIP-state scenario sets the cached user's is_push to "0" before it clicks kuolie_img. After picking ke_lv and waiting for current_attribute "3", the test asserts that the server's /Member/view for member 1002 still reports is_push "0".